The Pref class names its shared-preferences constant PREFFRENCE_NAME, and the signature screen uses misspelled or vague names such as discreptionTextView, dialg, b1 and b2. These make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

Pref keeps a public static PREFFRENCE_NAME holding "SYAPref". Both storeUri and getUri pass it to getSharedPreferences. Only the identifier is misspelled. The stored file name is the string value, so renaming the constant to PREFERENCE_NAME while keeping "SYAPref" leaves existing saved URIs readable. Changing the value instead would orphan data already on devices, so I rename the identifier only. The constant is public, so any other reference to it needs a search of the project. Anything I miss will fail to compile rather than misbehave.

In SignatureActivity I fix the same kind of naming. The field becomes descriptionTextView, the listener parameter becomes dialogInterface, and b1 and b2 in showAlertBoxWithMessage become yesListener and noListener. The comment contrasting the dialog field with the parameter and the javadoc both name the old identifiers, so they need updating too. There is no new logic here. A test only needs to confirm that a URI stored with storeUri is still returned by getUri.